The location screen has several misspelled or unclear local names. There is a parameter called `speedValue` that actually holds a whole `Record`, a marker label variable named `text_text`, a `longtitude` parameter, and a `reponse` string for the HTTP body. Other screens in the project are getting similar naming cleanups. This one should read just as clearly, with names that say what each value is and are spelled correctly. Behaviour must not change at all: the same text, the same camera moves, the same parsing. The point is only to make the code easier to read and search.

In this activity, `showRecentRecord` takes a `Record` but names it `speedValue`. That suggests a number when the method actually reads `getRank()` and `getDownloadSpeed()` from it, so I'll call it `record`. In `getView`, the inflated `TextView` for `R.id.marker_text` is held in `text_text`, which tells you nothing. `markerText` matches the view id and sits well next to `icon`. `changeMapFocus` spells its second parameter `longtitude`, and that misspelling leaks into the `LatLng` call. In the upload/query thread, the body read from `HttpHelper.readStream` is stored in `reponse` before being wrapped in a `JSONObject`. I'll fix both spellings.

All four names are local: method parameters or locals inside one method body. Renaming them cannot affect callers, and there is no reflection on local names to worry about. I'll leave the public method name `getView(String speed, String operator)` and its parameters alone, because callers elsewhere may depend on the method's signature. I'll also leave the existing behaviours noted in the comments untouched, including the unguarded `operator.equals` and the fixed zoom of 12. Fixing them is out of scope for a naming pass, and mixing behaviour changes in would make this harder to review.

The sibling files are changing field and method names such as `mContext` to `context`, `mServices` to `settings`, and `createCalculator` to `createTrafficFormatter`. This file calls `FormatterProvider.getInstance().getTrafficFormatter(context)` and already uses `context`. So as far as I can tell nothing here depends on those renames, though it's worth a compile to confirm. No new tests are really needed, since the logic is identical. A quick build plus opening the location screen should show that the rank text, the formatted download speed, the marker label and the camera focus all look the same as before.